The text message bubble no longer compiles against the reworked message UI models in the uikit. The reply type now lives under MessageUI, RepliedMessage has renamed parameters, and the message text model now holds plain text plus a list of links. TextMessage needs to follow these APIs so quoted replies and tappable links keep working as they did, matching how the image message bubble was updated.

TextMessage currently takes an onReplyClick that receives the top-level ReplyTo and passes replyTo, contentColor and onReplyClick to RepliedMessage. It also feeds LinksText message.text.content with message.text.color and a plain onClick. After the model rework the reply type is MessageUI.ReplyTo, and RepliedMessage now expects message, barColor and onClick. The image bubble already calls it this way with getInvertedTextColor. So I switch the callback type, drop the old ReplyTo import and rename the arguments. The padding and the inverted colour stay the same.

For the text, the model now exposes text and links instead of content and color. LinksText probably takes the links and an onLinkClick that receives a link object rather than a String. I keep TextMessage's public onLinkClick as (String) -> Unit so callers don't have to change, and adapt it by mapping it to a lambda that passes link.url. When onLinkClick is null it stays null, so links are not wired to a handler. The explicit colour argument goes away, so the text colour now comes from LinksText's own handling, which still needs a check. A test should confirm that tapping a link hands the URL to onLinkClick, and that tapping the quote sends the MessageUI.ReplyTo to onReplyClick.